The device-lock password reset flow pre-fills the account's phone number, but nothing checks what happens if the user edits it. A verification code sent to a different number must not reset the lock password. The submit should be refused with "请输入正确的手机号", leave the lock unchanged and keep the screen open. This needs a regression test.

From the lock screen, tapping tvReset opens a reset activity with register_form_phone pre-filled with the logged-in account's number, 13800000001. The existing test covers the happy path: with the right code, the new password is sent to api/user/setPersonalSettings as equipmentLock and DeviceLockHelper then accepts "222222". What is not pinned down is the case where the user changes the phone field to another number, requests and enters a code, and submits. If that goes through, anyone holding any phone could replace the lock password.

I am only adding a test and no production change, so I am assuming the activity already rejects a number that differs from the account's. Whether the rejection happens before any backend call still needs a look. The test replaces the phone with 13800000002, waits for btn_code to become disabled so the code request is known to be in flight, fills the code and both password fields, and submits. It then waits for the toast "请输入正确的手机号" and for pending replies to be handled. It asserts that no setPersonalSettings call was recorded, that checkPassword("111111") still holds, and that the activity is not finishing.